The GUI session has no way to reach the current user's settings. Session-level code in the framework's GUI module cannot read or store per-user preferences, so it has to go through the project. After startup, the user's settings should be reachable directly from the session.

EtkUserSettings is a standalone class in the application layer. It holds values read from the workbench branch and writes changes back to USER/UserSettings with a delayed background save. Session2 lives in the framework GUI package and probably cannot depend on the application class. That is why the session has no handle on these settings. The fix is for EtkUserSettings to implement the framework-level UserSettings interface in de.cyvelix.framework.modules.gui.session. Then the session can hold a reference typed by that interface. Moving the class into the framework is not an option, because it would drag application concerns along with it.

ViewerStarter also needs to change. Right after project.getUserSettings().load(USER_CONFIGURED_VALUES), it should call dwSession.setUserSettings with the project's settings. That way the session receives fully loaded values and not workbench-only ones. This has to happen before the branch that applies language settings, in case that code consults the session. I still need to check that EtkUserSettings already has every method the interface declares. A test should confirm that after startup the session returns the same instance as project.getUserSettings().